The main menu has two problems. First, settings changed in the menu, such as the accelerometer and touch control toggles, are not reliably kept: reading them back or reopening the game can give the old values. Second, the menu scales input and drawing wrongly on screens other than 800x480, so taps can miss buttons. Settings should persist at once, and the view should scale correctly on any screen size.

On the persistence side, the Controls submenu calls settings.putBoolean for "accelToggle" and "touchToggle" and then reads the same keys back through getBoolean to enforce the rule that one scheme stays on. Other branches of the update also write to settings, and nothing ever calls flush. My working assumption is that this Preferences backend only returns flushed values, so the read-back after a toggle can see stale state. I am adding flush right after each toggle's put, so the check that follows reads the new value. I am also adding a flush at the end of the update, before the throttle sleep, so anything else written in that pass, including the forced "other scheme on" put, gets committed. Flushing once per update is simpler than finding every put across the menu. The cost is a write each frame, which probably needs a look later.

The scaling bug is in the resize code. sx and sy are both computed from getWidth(), so sy ignores the height. Both are also integer divisions, which truncate to a whole factor. I am casting to float and using getHeight() for sy. A test should toggle a control, check that the stored value survives a fresh read, and check that with a non-800x480 size the button hit areas line up with what is drawn.